The air-quality screen fragment still refers to its view model through member names that the view model no longer uses. The view models are being reshaped so that state is read and written as plain properties, and other screens are already being updated. Until this fragment matches the view model's current API, the project does not build. The screen must behave as it does today: each exposure event fires once, the 15-day, 48-hour and city-rank sections update from their observed data, and city changes reload the cached air quality and, when needed, the ranking.

Right now the fragment's scroll listener on `nsvRoot` reads and sets two one-shot flags on the view model, `isStale` and `isHasCache`. These guard the tracking events for full exposure of the 15-day block (`clFifteenDaysAirQuality`) and of the ad slot (`flAdContainer`). The fragment also observes `forecast15DayList`, `forecast48HourList` and `cityAqiRankList`. When the city changes it calls `loadAirQualityCache()`, and it calls `loadCityAqiRank()` only if the old city code is empty or differs from `viewModel.cityCode`. The view model's API is moving to property-style names: plain `stale`/`hasCache` flags, LiveData fields with `Live` in their names, and `get…` methods for the loads. Other screens are being updated the same way, for example HomeChildFragment swaps setter calls for property assignment. So these references no longer resolve.

I'll rename the call sites in the fragment to match. I won't add compatibility aliases on the view model. Aliases would leave two names for the same state, and the rest of the codebase is already moving to the new names. This is purely a naming fix, so the logic around each reference has to stay exactly as it is. The exposure checks remain an if / else-if pair. Each flag is set before its tracking call, so scrolling back and forth never re-fires an event. The 15-day observer still skips index 0 and only renders when the list has more than 2 items. The 48-hour observer still computes `maxOf { it.aqiValue }` for non-empty lists. The rank observer still hides `tvAirQualityRank` when the list is null or empty.

I still need to check the renamed members on the view model. The LiveData fields must carry the same element types and nullability, so that `isNullOrEmpty()`, `subList` and `aqiValue` still compile with the same meaning. The two flags must still start false. AirQualityRankActivity also switches to a `getCityAqiRank()` call, so I should confirm which view model that is and that the rename is consistent there.

A test should pin down a few behaviours. Each exposure event fires once per view-model lifetime. Selecting the same city again reloads the cache but does not refetch the ranking. Switching to a different city code, or starting with an empty one, does trigger the rank fetch.